The API-level checks in BitmapUtil's save paths compare SDK_INT against a bare 29. That number hides that the branch is about Android 10's scoped storage. Readers must remember what 29 means. Both save paths should state the Android 10 threshold by its platform name, and their behaviour should not change.

Two methods in BitmapUtil choose between a MediaStore insert and the older path-based save by testing SDK_INT against the literal 29. One of them is saveViewCached. At or above that level, the first one draws the view with drawViewToBitmap and saveViewCached takes getDrawingCacheBitmap, and both then hand the bitmap to insertMediaImage. Below it, the save goes through the storage-permission flow and DisplayPath.getSaveDir. The logic is correct. The trouble is that the magic number only makes sense because of the "android 10" comment next to one of the checks.

I'll replace the literal with android.os.Build.VERSION_CODES.Q in both places. That constant is exactly 29, so the comparison and the boundary stay the same. I'll keep the fully qualified form to match the existing SDK_INT reference rather than adding imports. I'd rather not pull the check into a shared helper for two call sites. Other files may still use a bare 29 and are worth a grep, but they are out of scope here. No new test is needed beyond confirming that the behaviour at API 28 and 29 is unchanged.